The intent services that call the backend, such as DisableDeviceIS and CheckDisabledIS, create a new HTTP client for each request and never release it. Its connections and resources stay open after the request finishes or fails. Each client should be cleaned up once its work is done, including on error paths.

In DisableDeviceIS the DefaultHttpClient is created inside the try block. It is used to build and send the disable request and then simply goes out of scope. Nothing ever calls shutdown on its connection manager, so each intent leaves a client behind with its pooled connections possibly still held. That is true after a normal response and also when an IOException is caught and sendErrorResponse runs.

The fix is to declare the client before the try and release it with httpclient.getConnectionManager().shutdown() in a finally block. The finally block runs on success, on the caught IOException, and on any other exception that escapes. Releasing the client in each branch would be easy to miss. Sharing one long-lived client across services would be a bigger change. CheckDisabledIS has the same pattern and gets the same treatment, and the other services should probably be checked too. A test should confirm that shutdown is called both after a successful response and after an IOException.